When a danmaku has only one rhyme hit, stripping the rhyme placeholder also throws away everything after it, so any trailing text and its styling or clickable spans vanish. Only the placeholder itself should be removed; the rest of the danmaku must stay intact.

Right now, in the single-rhyme branch (replaceSingle together with isSingleRhyme), spanText is replaced with spanText.subSequence(0, rhymePadding) and cast back to SpannableString. That keeps only the text before the placeholder. Whatever follows the placeholder is dropped, including any spans attached to it. This was probably fine while the placeholder always sat at the very end, but it is wrong whenever content comes after it.

What I want is to remove exactly the range from rhymePadding to rhymeEnd. A SpannableStringBuilder's delete does this while keeping spans and shifting the ones after the cut. I then wrap the result in a new SpannableString so the variable keeps its type. This also removes the reliance on subSequence returning a SpannableString. The multi-rhyme path is left alone. I still need to confirm that rhymeEnd is set before this branch and marks the end of the placeholder. A test should build a danmaku with a single rhyme hit and text plus a span after the placeholder. It should check that the result has the placeholder removed while the trailing text and its span stay, with correctly shifted positions. It should also check that a placeholder at the very end behaves as before.